New-stock calendar queries and cloud token requests draw on one shared server URL, so whichever is set last wins. One of the two ends up talking to the wrong server. Each kind of request should go to its own configured server, whatever order the URLs are set in.

Right now `NewStockCalendarPacket.setUrl` just calls `RequestPacket.setBaseUrl`. That writes the single static `baseUrl` that every `RequestPacket` subclass builds its request from, and the token requests that should use the "cloud_server_url" setting use it too. So setting the calendar URL overwrites the cloud server for token requests, or the reverse, depending on startup order.

I could make the base URL per-class inside `RequestPacket`, but that reshapes the whole hierarchy for one special case. Instead I'll give `HttpPacket` its own static calendar URL. It overrides `getRequest` to take the request from `super.getRequest()` and set that URL on it. The name stays the path after it. `NewStockCalendarPacket.setUrl` then delegates to `HttpPacket.setUrl` and never touches `baseUrl`. I'll update the doc comments on all three classes to say which setting feeds which URL.

One edge case needs a look: if the calendar URL is never set, `request.setUrl` gets null, and I need to check how `HttpRequest` handles that.

A test should set both URLs in either order and check two things. A token request must still carry the cloud server URL. A named calendar query must carry the calendar URL, with its name as the path.